The DAO methods for trips, drivers, vehicles and vehicle types use parameter names that do not match their entities, such as esHomes, esHome, bills, truck and trailerIds. Readers have to guess what is passed. Each parameter should be named after the entity it carries.

In TripsDao, insertAll takes TripDataHolder... esHomes, insertFromList takes ArrayList<TripDataHolder> esHomes, and delete takes TripDataHolder esHome. These names look copied from some other DAO and have nothing to do with trips. The same pattern shows up in DriverDao, VehicleDao and VehicleTypeDao, and their implementations use a mix of other wrong names: bills, vehicle for a list, truck, trailerIds. I'll rename them to trips and trip here, and to drivers/driver, vehicles/vehicle, vehicleTypeTrees/vehicleTypeTree and vehicleIds in the others.

Java matches overrides by signature, not by parameter name, so nothing breaks if an interface and its implementation disagree. Still, I'll rename both sides together so the Impl classes use the same names as their interfaces, including every place the body uses the parameter. Annotations, the REPLACE conflict strategy and the transaction handling stay untouched. No behaviour changes, so there is nothing new to test. A clean compile of the DAO classes plus the existing tests is enough.